In the `TangleViewModelScope_VMInject_Module` interface, every `@Binds`, `@IntoMap` and `@ClassKey` annotation is followed by an empty line, and bindings are separated by double blank lines. This makes the module noisy to read and review. The bindings should read as compact, conventionally formatted Kotlin.

Today each multibinding, such as `multibind_LocationSummaryViewModel`, `multibind_LocationFormViewModel` and `multibind_AnnouncementViewModel`, has a blank line after every annotation. There is also a stray blank line after the interface's opening brace, two blank lines between bindings, and an extra blank line before the `companion object`. The bindings themselves are correct: each `@Binds @IntoMap @ClassKey(...)` maps the concrete class to `ViewModel`. So only whitespace needs to change. The cleanup I want keeps the annotations directly above their function, puts one blank line between bindings and none after the opening brace, and leaves the companion object's contents alone.

The regular, per-annotation pattern suggests the blank lines come from how each annotation and function is emitted rather than from hand edits. Probably the code that produces this module needs the same fix, which still needs a look, or the untidy layout will just come back. A test should compare the exact text of the module for several ViewModels, and also for a single one. That pins down both annotation adjacency and the spacing between bindings.